On a tour's own park map, which opens from the header of the downloaded tour's detail, tapping a zone's flag does nothing. It should open that zone's details, just as picking the zone's access point does elsewhere, so visitors can go straight from the map to the zone.

The interaction switch in FragmentNavigationController handles 102 for an OPParkMapResponse by running a search request. Case 651 already opens a zone when given a VGTAp. Nothing handles 103, so a zone flag tapped on the park map falls through and is dropped. The response only carries the zone's id, not its access point. I'd rather not build a new path to the zone details screen. Instead I look up the access point whose getZone().getId() equals the response id in VGTApiManager's AP list, then reuse 651 through a call to onFragmentInteraction. That keeps one route into the zone screen. If hasApList() is false, or no access point matches, I do nothing rather than fail.

For the test, the visitor helper needs a way to tap the map that is already on screen, without reopening it from the menu. The guided tours test should download the tour and open the header's park map. It then taps a vgt_zone link with a zone id and expects VGTZoneDetailsFragment to show that zone's content.